The voice chat start methods in SoundManager are named start1 and start2. The names don't say which side calls which, and they differ only in whether playback or capture starts first. Give them names that say they are for the server side and the client side, so callers pick the right one.

SoundManager has two start entry points. start1 starts capture and then playBack. start2 starts playBack and then capture. In the plugin menu, the "join" handler calls start2 on the client after it connects. The "create server" handler calls start1 in a background thread, after waitConnection(50001) returns. The numbered names hide which role each order belongs to. Someone editing the menu code could easily swap them. I'll rename them startAsServer and startAsClient to match how they are already used, and keep each body exactly as it is. I'm not merging them into one method with a role flag. Two named methods keep the call sites readable, and the start order stays unchanged.

Both call sites in Main have to move to the new names in the same change. I still need to search the project for any other callers of start1 or start2, including other plugins, because those would break at compile time. Behaviour should not change. A test could mock or spy the capture and playBack objects and check that startAsServer starts capture first, while startAsClient starts playBack first.